The nearby-community list in the community picker is out of step with the rest of the picker. The sibling district/community page is moving onto a shared search-capable base page, and the community provider, the page-lifecycle callbacks and the location helper now use different method names. The nearby list still extends the old base view piece and calls the old names, so it will not build against them. It should behave as before after the move: locate, match the city, load or show districts and communities, highlight the current community, and handle search hide and city switching.

Today `CommunitySelectNearbyViewPiece` extends `BaseViewPiece` and talks to `CellIdProvider` through names like `getCities`, `getDistricts`, `getCommunities`, `getDistrict`, `saveSelectedCommunity` and `loadDistricts`. On the work thread it takes the located city and compares it with the empty-footer city first, then with the provider's city list. For the matched city it checks that districts and the first district's communities are cached, and asks for a district load if either list is empty. `MSG_SWITCH_CITY` only warms that cache. On the UI thread it updates the adapter, the empty text and the pinned "all" button. Its `hideSearch` override calls `hideSearchView` and then posts `MSG_REFRESH_HEADER` after 100 ms, which runs `refreshHeader`.

The need comes from outside this class. `CommunitySelectViewPiece` is moving to `CommunitySearchPage`, and it now calls `showSearch` and `clearSearch` where it used to call its own hooks. The provider calls elsewhere now go through `getDistrictList`, `getCommunitiesByDistrict` and `setCommunityById`. If the nearby page stays on `BaseViewPiece`, the two pickers split apart: search show and hide would live in one base for one page and be hand-rolled in the other. So I am moving this class onto `CommunitySearchPage` too. `hideSearch` then calls `super.hideSearch()` instead of hiding the view itself. The delayed message stays, but now it re-checks the pinned button through `checkBottomVisibility`. The header is no longer this class's to refresh, and the 100 ms is there so the list can lay out again before that check.

The provider calls map one to one. City matching uses `getOpenCityList`. District and community lookups use `getDistrictList` and `getCommunitiesByDistrict`. The load call becomes `loadCommunities`, in both the `requestDistrictLoad` path and the city-switch warm-up. Selection uses `findDistrictById` and then `setCommunityById`, and it still saves only when a district is found. The adapter is seeded with `setSelectedName(CellIdProvider.getCellName())` rather than a community object, so highlighting now depends on the stored cell name. Relocation calls `LocationHelper.getInstance().start2()`. The name is unclear, so I should confirm it really restarts locating and does not just start it once.

The lifecycle callbacks need care. `onError` becomes `onDismissed` and `onFinish` becomes `onCancelled`, and both still clear `requesting`. `onStart` becomes `onSelected`, which stays empty. That keeps the rule that any terminal callback lets a later request through. I still need to check in `PageLifecycle` that one of those two is always called when a load ends. If the success path reports through `onSelected` only, `requesting` would stay true and further loads would be blocked. In that case I would clear the flag there as well.

`switchCity` now applies the city and then calls `hideEmptyView` rather than `reload`. I need to check that the list for the new city is still refilled somewhere, probably by the base page or by the city-loaded flow. Otherwise the user would see the old city's communities with the empty text hidden. The null-city and empty-list guards in the work handler stay as they are. So does the comment that `targetCity` is non-null when the load message runs, because the message is only queued after a match.

A test should cover four things. First, locating into a city that appears in the open city list but has no cached districts posts one load and sets `requesting`, and a second locate while the load is running does not post another. Second, `onDismissed` and `onCancelled` each clear the flag. Third, selecting a community whose district cannot be found saves nothing but still notifies the listener. Fourth, hiding search leads to one `checkBottomVisibility` about 100 ms later, and the adapter's highlighted entry matches the stored cell name.